The Robolectric tests spell out the calculator pages' field ids more than once. StartTest has its own inline list of every field, CalculatorsTest keeps per-page arrays, and HomeAndMenuTest writes out some ids by hand. When a page's layout changes, each copy has to be updated separately and they can drift apart. The per-page field lists should be defined once and shared by all of these tests.

Today StartTest builds a flat int array covering the net-time, takt-time, resources and kanban fields and asserts that field() finds each one. CalculatorsTest privately declares TN_FIELDS, TT_FIELDS, RES_FIELDS and KA_FIELDS, plus a shorter TN_INPUTS holding just the first four net-time ids. HomeAndMenuTest types into three takt-time ids written inline. All three classes extend AppTest, so I'm moving the per-page arrays there as protected constants, each ordered with its required inputs first. I'm dropping TN_INPUTS. This works because type() is called with four values, and anEmptyInputShowsToastAndComputesNothing already passes an input count alongside the array. I should still check that type() only touches as many fields as it is given values.

In StartTest I loop over the four page arrays instead of keeping a hand-written list. I'm not concatenating them, because the nested loop is simpler. The test should still assert that every id on every page resolves to a non-null field. It should cover exactly the ids the old flat list covered, the four page arrays together.